The parameters of RgbTransferFunction have generic names: `function1` and `i` in the constructor and `d` in `invoke`. These names say nothing about their roles, so the code is hard to read. Rename them to describe what they hold. Behaviour must stay the same.

Today the constructor takes `Function1 function1, int i` and stores them in the fields `function` and `variant`. `invoke(double d)` switches on `variant`, and every branch, including default, returns `function.invoke(d)` converted with `doubleValue()`. The doc comment already says the constructor takes the function first and then the variant. The parameter names just don't match that comment or the fields. I'll rename them to `function`, `variant` and `x`. Because the parameters now share names with the fields, the assignments need the `this.` qualifier, which they already have. This also matches the renames in the same effort elsewhere, such as `handler` and `cause` in OnceCancelHandler.

I'm leaving the four identical switch branches alone. Merging them would change the structure, and the aim here is naming only. Parameter names are not part of the binary or call-site signature, so callers don't change. A test only needs to confirm that for each variant value, `invoke` still returns the wrapped function's result for the input it receives.